The approval screens and the approval manager refer to ApproveEvent's values by names the event does not offer: different names for the reply object and the converter, plus task id, org id, attachment id, file id, file path and comment. These callers cannot build or read the event. ApproveEvent should accept those names while keeping each value in the slot the approval requests already use, so nothing is lost between caller and manager.

Today ApproveEvent keeps the reply object in `user` and the converter in `organization`, and reads them back through `getUser` and `getOrganization`. The per-request strings go in its general fields: `content`, `title`, `nodeId`, `creator`, `ownerId` and `reason`. Callers use other names for the same values: setCallback, setResponseType, setResultEvent or setOrganization for the reply, and setConverter or setParser for the converter. They also expect getters such as an org id (for codes 9 and 10) or an attachment id (code 16). I will add thin aliases that write to and read from those existing fields. I will not add new fields, because then the code that builds the requests would still read the old slots and the values would be split. MeetingEvent, UserEvent and ImageTransferEvent probably need the same kind of alias for their own callers.

There are edge cases. Every reply alias overwrites the same `user` slot, so the last call wins. `getFileId` stands for the local id under code 18 and the file id under code 19. `getApplicantName` returns `reason`, which holds the approval comment for codes 6 and 7, so its name is unclear and I will document what it returns. Tests should check that each setter shows up through the original getter: for example, `setTaskId` is read back by `getContent`, and `setParser` by `getOrganization`. They should also check that each new getter mirrors its backing field.